The payment tool answers the "not supported" requests to open the user center, the forum and the floating window with a user-info callback. Callers therefore get a result of the wrong kind. When an order query comes back, the paid or unpaid result is delivered to a different callback than the one the query's caller is waiting on. Each result should reach its intended callback.

Three methods say in their comments that this SDK has no user center, forum or window: openUserCenter, openBbs and openFloatingWindow. Each of them answers with CallBackUtil.sendUserInfoCallBack("03", cb). The code "03" is right, but the caller is told it is a user-info result, not a result for the action it asked for. I want each to report through its own kind: openUserCenterCallBack, openBbsCallBack and openFloatCallBack. I still need to check that CallBackUtil has these with the same signature. In the order query's responseData, "1" maps to payResult("0") and anything else, null included, to payResult("1"). That part stays. The problem is that it goes to mOrderCallback, not to mCallback. mCallback is probably the callback the query's caller registered, so I'll send both outcomes there. The userId field appears to be unused, so I'll drop it after checking.

The proxy's check loop changes alongside this. On "0" it now puts entry.getValue() under the entry's key, not the raw checkOrderResult. Tests should cover three cases. Each open method gives "03" through its matching callback. A query answer of "1" reaches the registered callback as "0". A null or other answer reaches it as "1".